The contacts import screen misbehaves in several ways. The phone-contacts cursor is never closed. A contact whose name yields an empty pinyin string crashes the sort. Creating a group with a reply that lacks "success" shows nothing and leaves the screen open. Updating a group closes the screen even when the server reports an error. Check-all also ticks rows that are already tagged. The commit button shows only the picked members and ignores rows already ticked. The screen should report real server outcomes, never crash on odd names, release the cursor, and show counts that match the selection.

I start with the contacts branch of the result handler. It reads the phone book through a cursor, or shows the "获取手机通讯录失败" toast when it gets nothing, and it never closes that cursor. I want the cursor released once the branch finishes. The failure path can reach that point with no cursor at all, so the close has to be guarded by a null check.

The sort-letter code takes pinyin.substring(0, 1) with no guard. If a name converts to an empty string, for example a contact with no usable characters, that call throws and the whole list build fails. The comment already says non A–Z letters belong under "#", so an empty pinyin should fall to "#" as well. I plan to use the project's TextUtil.isValidate for the guard. I still need to confirm that it rejects both null and empty strings.

The two network callbacks have mirror-image bugs. In the create-group callback, json.getString("success") throws when the key is missing. The catch only prints the trace, so the user gets no message and the screen stays open. Comparing to null also tells nothing about whether the call succeeded. json.optBoolean("success") covers both cases: a missing key or a false value goes to the else branch, and only a true value toasts and finishes. In the update callback, optString never returns null, so the check always passes and the screen closes even on an error. I'll treat an empty errorCode as success with TextUtils.isEmpty, which is the Android helper. I need to check that it is imported, because the file also uses TextUtil.

For check-all, isCheckAll currently ticks every row, tagged ones included. Tagged rows should stay out of the selection, so the loop skips any row where isTag() is true. It then adds to neither num nor selectList, so num equals the rows actually ticked. One thing I have to watch: selectList holds indices into sourceDateList, and skipping rows leaves gaps. Anything downstream that assumes the indices run without gaps needs a look. The member-pick result sets btnCommite to memberNum alone, which drops rows the user already ticked. The label should be num + memberNum, which matches the comment that memberNum feeds the commit count. I should also check whether the other places that set the label follow the same sum.

Tests should cover these cases:
- A contact whose pinyin is empty is sorted under "#".
- A create response without "success", or with false, leaves the activity open and shows no success toast.
- An update response with a non-empty errorCode does not finish.
- Check-all with tagged rows gives num equal to the untagged row count and does not mark the tagged rows chosen.
- After picking members, the button reads the sum of num and memberNum.
- The contacts cursor is closed once the branch completes.